The helper that packs lists of SafeParcelable objects into row batches and unpacks them again is built on the Play services DataHolder class. That ties the health data library's request and response classes to a Play services data type they only use as a carrier for marshalled parcels. The batching should instead rest on a row container that the library owns, while keeping today's behaviour: rows come back in insertion order, a null batch yields an empty list, and a batch that is already closed is refused. Requests such as InsertDataRequest should keep round-tripping through a parcel unchanged.

Right now toBatch fills a ValuesBatch with one "data" row per object and hands back a DataHolder. fromBatch takes a DataHolder, returns an empty list for null, reads the closed flag while holding the batch's lock and fails checkState if it is set. It then loops over getCount(), pulls each blob with getByteArray and getWindowIndex, unmarshalls it into a fresh Parcel, and rewinds before calling the creator. None of that needs anything DataHolder-specific beyond a column lookup, a row count, a closed flag and a window index.

The library's own cursor type in the internal package covers exactly that: it is built from a ValuesBatch, keeps rows as ContentValues in a single window, and writes its column names and rows as SafeParcel fields 1 and 2. So I retype both toBatch and fromBatch, and the javadoc, to that cursor and drop the DataHolder import. toBatch still builds its ValuesBatch with the same PROJECTION; I need to look again at how its body turns that into the returned cursor, since the cursor's constructor takes a ValuesBatch plus a Bundle and is package-private.

Because ParcelableBatch sits in the same package as the cursor, I read its package-private state directly: the closed field inside synchronized (batch), the rowCount field for sizing and looping, and getRowOffset for the window argument to getBlob. Locking on the batch object matches the cursor's synchronized isClosed and close, so the check keeps the same monitor it had before. getRowOffset always returns 0 but throws IndexOutOfBoundsException for a row outside zero to rowCount, which is a useful guard even though the loop already stays inside those bounds. I could call the public getCount, isClosed and getWindowIndex instead; those would work equally well, and I keep the behaviour identical either way.

The edge cases stay as before: a null batch gives an empty list, an empty iterable gives a cursor with zero rows and therefore an empty list, and a closed cursor makes checkState throw. After close the rows are dropped, so a blob read on a closed cursor would fail, which is one more reason the closed check has to run first. The Parcel rewind after unmarshall stays, since without it createFromParcel would read past the end.

Callers must follow. InsertDataRequest's parcel-side constructor now takes cursors for sample and interval data, and other request and response classes that pass DataHolder batches probably need the same retyping. A test should round-trip InsertDataRequest and similar classes through a Parcel and compare them for equality, check that order survives, cover empty and null batches, and assert that fromBatch on a closed cursor throws IllegalStateException.